InitInfoActivity calls utility helpers through short, unclear method names. One is used to clear the temp and Pictures folders after an avatar upload, and another logs granted and denied permissions. Nobody can tell what these calls do, and they may not match the utility library's documented API. They should use the library's readable, documented methods so the screen's behaviour is clear and easy to maintain.

After an album pick, the result handler turns the returned Uri into a file and passes its path to viewModel.uploadAvatar. It then gets the "temp" and "Pictures" folders from getExternalFilesDir and calls FileUtils.o on each. The intent is to empty those cache folders, but nothing in the name says so. The permission callbacks log their lists through LogUtils.k, which is just as opaque. Similar call sites elsewhere are moving to the library's named API, so this activity should match them.

I'll replace the clean-up calls with FileUtils.deleteAllInDir. That empties each folder, and I expect it keeps the folder itself in place. I'll replace the permission logs with LogUtils.e, the level the other converted screens use. The `!!` on cacheDir stays as it is, so a null from getExternalFilesDir still throws. The import block probably needs a look so it points at the real classes. A manual check should confirm that after an album selection both folders are empty but still exist, and that the upload still receives the path. It should also confirm that granting or denying permissions still writes the log lines and that handlePermissionsDenied still runs.